The names of the collision hooks on Entity (onLinked, canLink and canSpan) do not say what the hooks do. One is a pair filter, one lets either side veto a contact, and one is a callback after contact. Someone reading DummyPiece, BodyPart or Monster cannot tell their role without tracing PhysicsWorld. The hooks should carry names that describe those roles, with no change in behaviour.

PhysicsWorld uses three overridable hooks on Entity. canLink is checked in both directions before collide is called for mover–mover, mover–static and tile pairs. canSpan is asked of both bodies, with the normal reversed for b; if either returns false, collided is set to false. onLinked is called on each side with its own contact points and the normal's x, b's reversed. The names suggest linking or spanning, not collision filtering and acceptance, so I am renaming them to canCollide, acceptContact and onContact. I am doing a plain rename, not restructuring the hooks, so behaviour stays exactly the same.

Because each subclass overrides with @Override, the Entity base, the PhysicsWorld call sites and every override must change together; the annotation will flag any override I miss. In DummyPiece the comments in update and the "link" wording should follow; the comment above canCollide still says "can link", which I should check. BodyPart and Monster comments that cite canSpan need updating too. While I am in Monster, its canSpan parameters are dx and dy, unlike the other overrides, so I am renaming them to normalX and normalY for consistency. I should also search for reflective or string uses of the old names. There is no new behaviour to test. Compiling, plus an existing collision scenario such as the DummyPiece 35/36 pairing or Monster's state-3 hit, should confirm nothing changed.